The network client configuration class builds its HTTP client through types and methods whose names are unclear: `b0_2`, `b0_2.a_2` and `x_2` from the `tg` package, with builder calls named `e`, `T`, `W`, `a`, `b` and `c`. Nobody can tell from reading it which timeout is being set or which kind of interceptor is being registered. The class should be expressed directly in terms of OkHttp's own client, builder and interceptor types and their named methods. Its behaviour must stay the same: three timeouts, application interceptors before network ones, null entries skipped, and the built client stored and returned.

Today `buildClient` creates a `b0_2.a_2` builder and chains `e`, `T` and `W` with `connectTimeout`, `readTimeout` and `writeTimeout` plus `timeUnit`. The comment ("依次设置连接、读取、写入超时") and the argument names are what say that this is connect, read and write, in that order. The two helpers call `a` or `b` on the builder for each non-null entry. Their names, `addInterceptors` and `addNetworkInterceptors`, are what suggest `a` is the application interceptor hook and `b` the network one. Finally `c()` produces the client. The `tg` types very probably mirror OkHttp's builder, but the opaque names make that impossible to verify at a glance. I should confirm the mapping holds before relying on it.

I will keep the class's shape exactly as it is and only swap the types and calls. That means `OkHttpClient.Builder()`, then `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `addNetworkInterceptor` and `build()`. The nullable builder parameters, the `?: builder` fallbacks and the `client!!` return stay. I could tidy those into a non-null builder chain, but that is a separate change and would muddy a type migration. The `it != null` check becomes redundant once the list is typed `ArrayList<Interceptor>`, but it is harmless and keeps the documented skip of null entries.

This cannot land alone. `ClientProvider` holds a `b0_2` client and a `d0_2.a_2` request builder, so it has to move to `OkHttpClient` and `Request.Builder` at the same time. Any code that pushes into `interceptors` or `networkInterceptors` must pass `okhttp3.Interceptor`, and those call sites still need a look. A test should build a `ClientConfig` with distinct timeout values and assert that the resulting client reports them. It should also check that application interceptors run before network ones, that `client` is set and equal to the return value, and that entries added after `buildClient` have no effect until it is called again.